If the splash screen is closed or rotated before it finishes, it still reacts to its data feed and still opens the next screen a moment later. This can launch a duplicate screen, or launch one after the user has left. Once the splash is gone, it should stop listening and never navigate.

Right now the splash keeps a `disposableObserver` for the feed. It also creates a throwaway `Handler()` inline and calls `postDelayed` on it, so that `proceed()` runs once `SPLASH_PRE_DELAY` minus the elapsed time has passed. Nothing cancels either of these. When the activity is destroyed, because the user backs out or rotates the device, the posted Runnable still fires `proceed()` on a dead activity. The observer may also still deliver results. A rotation makes it worse: the new instance schedules its own `proceed()`, so the next screen can start twice.

I'm moving the handler into a single field so I can reach it later. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it and dispose the observer, which may be null, before calling super. Clearing with null drops every pending message without needing a reference to the anonymous Runnable. A test should destroy the activity partway through the delay and check that no next activity gets started.